The touch-handling code in the pull-blinds controller is harder to read than it should be. The flag that decides whether a downward pull can start is named as if it were about long presses, yet nothing in the gesture involves a long press. The local value passed to the height controller during a drag is named like a movement delta, but it is actually the clamped new height. Raw Y values carry needless casts, and the vibration path checks a bare API number. Please clean this up so the names match what the code does, with no change in behaviour.

Right now the controller keeps a private boolean, longPressArmed, that is set on ACTION_DOWN. In the first gesture path it is true only when a hit tester exists, the touch lands inside its host view and isPullAllowed() returns true. In the intercept path it is true whenever the touch lands inside the host view. On ACTION_MOVE it is checked together with a downward movement of more than touchSlop from downY, and it is cleared the first time that test passes, so a vertical drag in mode 1 is attempted at most once per gesture. A horizontal spread larger than pullSpanMin and larger than the current Y span also clears it after starting a mode-2 drag. No timer or long-press detection is involved anywhere, so the name points readers in the wrong direction. I'll rename it to pullArmed.

In the drag branch the code computes newPos from the raw Y, lastRawY and dragOffset, then stores clampHeight(newPos) in a local called dy and passes that to heightController.setHeight. The comment right above already explains that the value is an absolute height: an offset of 200 plus a 15 px move gives 215 before clamping. Calling it dy suggests a delta and invites someone to add it to something again. newHeight says what it is.

MotionEvent.getRawY() already returns a float, so every (float) cast around it, when assigning lastRawY and downY or when computing newPos, does nothing. The ACTION_DOWN branches already assign downY straight from getRawY() without a cast, so the casts are inconsistent noise. I'll remove them. I'm leaving the (float) casts on focusX, focusY and touchSlop alone, because those may be genuine conversions and that is outside this cleanup. In the vibration code, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the check behaves the same and no longer needs a comment to explain it.

I'm doing renames and removing no-op casts instead of restructuring the two near-duplicate ACTION_MOVE pull blocks into a shared helper. That would be tempting, but the two paths differ: one sets lastRawY before downY, the other the reverse, and only one honours isPullAllowed(). Merging them is a behavioural question, and I want this change to be a pure readability pass that is easy to review.

Since the field is private, every reference to it should be in this class. I still need to search the project for the old name, for instance in comments or anything reaching in by reflection, and update or confirm each one. The local rename stays inside one method. I also need to keep the existing comments accurate; the one about rows at full height and dragStarted being reset still holds as is.

Behaviour should be identical, so a test should pin the gesture rules rather than the new names. A down-and-move inside the host view that goes beyond touchSlop starts a mode-1 drag exactly once. Movement of touchSlop or less, upward movement, or a touch outside the host view does not start one. A wide horizontal spread disarms the pull. During a drag, setHeight receives the clamped value of the previous offset plus the finger movement. Any existing tests around the vibration path should still pass on API 21 and above.